The audio file list shows each file's size in MB or KB. On devices whose language uses a comma as the decimal separator, such as German or French, building this label can fail or produce the wrong value. File sizes should display correctly whatever the device locale is, so the list stays usable for every user.

Right now the size label is built with `DecimalFormat("0.0")`, which takes the default locale's symbols. The formatted string is then parsed back with `toFloat()` before being appended. In a locale with a comma decimal separator the formatter produces something like "1,5". Kotlin's `toFloat()` always expects a dot, so it probably throws a `NumberFormatException` and the list breaks. The comment says the round-trip is intentional, so the text comes out in the Float's own form, like "1.5". I keep that behaviour and only make the intermediate string parseable.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to both formatters, the MB branch and the KB branch. `Locale` is already imported, so only `DecimalFormatSymbols` needs importing. Other options include replacing the round-trip with `String.format` or using a locale-aware parse. Either would change the output or drop the deliberate Float form, so I avoid them. A test should run both branches under a comma locale such as `Locale.GERMANY`. It should check there is no exception and that the expected dot-separated value appears, for example "1.5MB" for one and a half megabytes.